When Android interrupts a permission request, it delivers an empty results array. The base activity (and the base fragment, which has the same flaw) then reports the permissions as granted. That means callers proceed as if they have access they were never given. An interrupted request should be reported as denied.

In ActivityBase.onRequestPermissionsResult, the code decides between onPermissionsGranted and onPermissionsDenied with grantResults.all { it == PERMISSION_GRANTED }. all() returns true on an empty array. So when Android cancels the dialog and hands back no results, the activity calls the granted path. The existing comment even says this outright. FragmentBase has the same problem. It starts its result flag at true and only flips it inside the loop, and an empty array never enters the loop.

The simplest fix is to require a non-empty array before checking all(). The fragment should seed its flag from grantResults.isNotEmpty() rather than true. That keeps each method's existing structure instead of rewriting the fragment's loop. I'll also update the comment so it states the new meaning. A test should cover three cases: an empty array reaches onPermissionsDenied, an all-granted array reaches onPermissionsGranted, and an array with one denial is still denied. The fragment should get the same three cases.